Database reads in the CRUD classes never close the cursors they open, so each lookup (user fields, last location, FCM token, calendar and stock lookups) leaves a cursor behind. Over a long session these pile up and can exhaust resources or trigger leak warnings. Single-value lookups also overwrite a shared cursor, so calling one while iterating another's results breaks that loop. Every read should release its cursor and not disturb other reads.

Right now `getUser`, `get` and `getLastLocation` assign `Symatech.database.rawQuery(...)` to the class-level `cursor` field and return a string straight out of it without closing it. The loop-style reads walk `cursor` with `do … while (cursor.moveToNext())` and also never close it. Because the single-value getters write to the shared field, `getLocations` has to fetch `campaign_id` before its own query; otherwise the loop would move onto whatever `getUser` queried. The other CRUD classes (`fcmCRUD.getToken`, `CalendarCRUD.getID` and `getCheckIn`, `StockAvailabilityCRUD.getProductID` and `getSKUID`) have the same shape, so I fix them the same way.

For the single-value getters I declare a local `Cursor cursor = null` that shadows the field, and I close it in a `finally` guarded by a null check. That handles three cases: the query throws before the cursor is assigned, the method returns from inside the `try` (the returned string is read before `finally` runs), and the `catch` path returns null or falls through to "". Shadowing the field also stops these getters from clobbering a caller's cursor, so I update the `getLocations` comment: reading `campaign_id` once is now just about not repeating the work. In the loop methods I close the cursor after the loop, inside the `try`. A test should check that `getUser` still returns values correctly, that `getLocations` returns every location row, and that no cursor stays open after these calls.